Two editor preview behaviours have no test that works the way a user does. First, when speed effects is opened and its movie has played once, the user must still be able to undo back to the speeds as they were on opening. The undo button has to be on screen and working. Second, a long press on Play should open the range dialog and play only the frames chosen there. It must not also start a preview of the whole scene. Both need tests that reach these screens through the drawer and real touches, not shortcut clicks.

The existing speed test in this class reaches speed effects by calling performClick on the nav button and then on the drawer's speed entry. It then opens the preview and waits for mVSPlay to be shown. None of that proves a user could do the same. A drawer that never slides in still accepts performClick on its items. The harness now has openDrawer, which taps the nav button, lets time pass and draws the window so the drawer actually moves in. It also has a tap that fails when the view is not tappable. I want every test here to get to speed effects that way, and more than one test needs it, so the steps belong in one helper. That helper opens the drawer, taps the speed entry, opens the preview, waits until mVSPlay is shown, and returns the VarSpeedFragment. The existing test can take its FullPreviewActivity from the fragment's requireActivity instead of holding it separately.

The first new test covers undo after the speed preview's first run. The editor keeps a snapshot of the speeds when the screen opens. The undo manager keeps at most one snapshot per stretch of wall-clock time, so I keep the 1600 ms sleep before opening, as the existing test does. Otherwise the snapshot could be merged away. Once play is shown, the scene's SceneUndoManager should report hasToRestore for SPEED_EFFECTS. Then I tap mUndoBtn through AppHarness.tap. That tap fails if the button is hidden once playback ends, which is the case I most need to catch. After the tap, hasToRestore for SPEED_EFFECTS should be false. I don't check the speed values here. The point is that undo is reachable and is used up.

The second test covers long-press on Play. The harness's longPress used to call performLongClick. That skipped the touch path entirely, so it could not show whether the finger lifting also counts as a click. It now sends a real down, holds past the long-press timeout and sends an up. With that in place, I wait for the fragment tagged "play" to appear. Then I check that the editor has started no activity: a preview intent at that point would mean the press also played the whole scene.

Next I drive the range dialog's mRangeBar by hand. First I assert it is tappable. The left pin sits at the first of three ticks, about 12 dp in, so I press there, move to the bar's middle and lift. I use the touch helper this class already has for the speed curve, with down, move and up. Then I wait for mOk to be shown and tap it. I estimated the 12 dp position from the bar's padding. If the bar's insets change, this test will miss the pin, so I should confirm that figure against the range bar's layout.

After OK, the editor should start the preview, so I open it with the existing openPreview helper and wait for the SimplePreviewFragment's presenter to have a movie. The test then asserts that every frame's mOriginFrameIndex is 1. That value ties the range chosen in the dialog to what actually plays. I still need to confirm how that field is counted, because the comment names frames 2..3 while the assertion expects a single origin index.

I need new imports for Frame, SceneUndoManager, VisualRangeOpsFragment, assertFalse and assertNull. The tests read several fields directly: mUndoBtn, mRangeBar, mOk and the presenter's getMovieSync. Those must be reachable from the test package, so their visibility may need a look. The shared teardown already stops the app after each test.